The drawer test in MainActivityTest checks that each drawer row opens its screen, but it never opens the drawer the way a user does. It reaches straight into the ListView. Nothing in the test ever shows that tapping the home/up button slides the navigation drawer open. The test should open the drawer through that button first and confirm it is fully open, so that a broken toggle fails the test.

Right now eachDrawerRowOpensItsScreen sets up MainActivity, grabs the ListView with id drawer, and goes straight to checking the adapter count against the list of fragment classes. Whether the drawer can be opened at all is never checked. I want to drive the real entry point first. I'll look up the DrawerLayout by R.id.drawer_layout and call activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home, just as the action bar would. Then I'll assert isDrawerOpen(drawer). I could call drawerLayout.openDrawer directly, but that would only test the framework and skip the activity's own handling of home, which is the part that can break.

There's a catch. DrawerLayout animates the drawer through a ViewDragHelper that moves forward in computeScroll, and Robolectric never draws anything, so computeScroll never runs by itself. The open would stay stuck partway, and isDrawerOpen would probably report false. So I'll step the animation by hand. For a fixed number of rounds, I advance the main looper by a small slice of time using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, then call computeScroll. Fifty rounds of 20 ms should be plenty to finish the slide. I'll leave a short comment explaining the loop. That also means three new imports: DrawerLayout, TimeUnit and RoboMenuItem. The rest of the test, the row-to-screen checks, stays as it is.